When an EUL export fails partway through, the output writer is left open, so the partial file may not be flushed or released. The standalone main method also never closes the properties file stream or the database connection. Failures and normal runs should release these resources, so that repeated or batch runs do not leak file handles or connections.

Right now EULExport has two try blocks whose catch clauses turn any exception into an AWExportException that carries only the message. Neither one closes m_writer, so an I/O error or a null property leaves the writer open. I am adding a null-guarded m_writer.close() to both catches before the rethrow. The guard matters because the failure can happen before the writer exists. I am not moving the close into a finally block, because the success path probably closes the writer on its own, or still writes to it after these blocks. That needs a look so I don't close it twice or too early. DiscoAWViewGenerator gets the same handling for m_SQLWriter.

In main, properties.load(new FileInputStream(strPath)) never closes the stream, so I am wrapping it in try-with-resources. The connection from DriverManager also stays open, so I am closing it in a finally around the EULExport construction. A test should make the export fail partway through and check that the writer was closed and the AWExportException message is unchanged.